The promote library has no way to get its ad configuration from a local source. Today the extends_data, self-ad list, ad codes and image save path only arrive as the server's answer. That makes it hard to run the app against a known configuration, for example in Robolectric tests of the home screen's gift/promo overlay, or to try a setup without a server. I want a system property that names a local JSON file holding that same configuration, read at startup into the stored config. Self-ad images given as web addresses should still be fetched. When no file is named, nothing should change.

ConfigStore keeps the server config in the "ServerConfig" preferences, and the cards and banners read from there. It has accessors like setSelfAds, getSelfAds, setImgAdCode and setExitAdCode. But only the server path fills those values. I'll add a static entry point, prepare(Context), that reads a system property. The name goes in a public constant so tests can set and clear it. If the context is null, the property is empty, or the path is not a regular file, it returns at once. That way normal runs behave as before.

The file is read fully as UTF-8 and parsed as a JSONObject. extends_data, textadCode and image_save_path go straight into the prefs as strings. extends_data can be a nested object, so I store its toString(), which should match what readers expect from the server answer. That still needs a check against how the server path stores it. self_ads, imgadCode and exitadCode go through the existing setters so any logic inside them is kept. imgadCode and exitadCode default to empty strings when absent. Any exception is caught and printed, so a bad file never breaks startup.

After loading, if the stored self-ads still contain a quoted http or https value, I start DownloadService. DownloadTask then fetches app_icon and app_cover into files and writes back local paths. Even once the paths are local, prepare starts the service again on each run whose file lists web addresses, since it writes the file's self_ads over the stored list. Tests should write a JSON file whose icon and cover are already local files, then check that the overlay shows the promo app's name and image. They should also clear the property afterwards.